When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. It should stop while the screen is hidden and start again when the user comes back. This keeps the exercise from advancing unseen.

Today onPause in Dia01 only pauses the banner adView before calling super.onPause. countDownTimer is left alone, so a running TickCountdown keeps firing onTick while the activity is in the background. onTick stops only on userPaused or leavingScreen, and neither is set when the app is merely backgrounded. In onPause I cancel countDownTimer when it exists and neither flag is set. I record that in a new boolean so onResume can call startCountdown again. An explicit user pause or navigation away already has its own handling, so those cases must be left untouched and must not restart. The flag is cleared before restarting so a second resume does nothing.

I have not checked whether startCountdown resumes from countdownMillis or starts a fresh ten seconds. That still needs a look, because it decides what the user sees on return. A null timer, meaning a countdown never started, should not set the flag.

The same pattern has to go into the other exercise activities, each using its own names for the pause and leave flags. A test should check that backgrounding mid-count stops ticks, and that resuming restarts once. It should also check that a user-paused timer stays paused after resume.